The banner view has no pager adapter of its own for its image pages. It needs one that shows one image per page so the banner's images can be paged through. Without it, the banner cannot present its list of images as swipeable pages.

BannerView is a LinearLayout that holds a list of ImageViews for its banner, but nothing supplies those views to a pager. My plan is to add a small private inner class extending the support PagerAdapter that wraps the existing List<ImageView>. It returns the list size as the count and adds the view at that position to the container in instantiateItem. It returns that same view as the key, so isViewFromObject can compare with ==, and it removes the view in destroyItem. I am not going through fragments the way the tab activity's FragmentPagerAdapter does. Each page here is a single image, so reusing the prebuilt views is enough and lighter.

There is one edge case. Adding a view that still has a parent would throw, so destroyItem has to remove it cleanly before the pager asks for it again. I still need to check where the adapter gets constructed and attached. A test should pin down that the count matches the image list and that an instantiate, destroy, instantiate cycle on the same position works.